When a picked or cropped image decodes fine but saving it to disk fails, the image screens still act as if the save worked. They put the missing path into the upload list and show the new picture. A failed save should be handled like a failed decode: nothing new goes into the upload list, and any earlier successful image is kept.

Today each result handler checks only that the bitmap is non-null. It then assigns photoPath from DiskUtils.saveFile (saveFile1 for the back image) and goes straight on to build a fresh one-element path1 or path12 holding that path and set the image view. Going by the added checks, a save can evidently return null. In that case the list holds null, the old front or back entry is thrown away, and the preview shows an image that will not upload. The else branch that clears photoPath (and, in other screens, skips the upload) only runs on a decode failure.

I want the save result to be part of the same condition. So I fold the assignment into the if: bitmap non-null and the saved path non-null. Both failure kinds then reach the existing else path, and path1/path12 keep an earlier success. I could check photoPath in a nested if instead, but that would repeat the else handling. The same pattern sits in several activities and fragments, so each handler gets the same guard. A test should fake a null save and check that the previous list entry, the preview, and the no-upload behaviour all stay as they were.